The abstract thumbnail grid fragment has two hooks whose names mislead. `getType()` actually returns how many thumbnails the grid shows, and `showListing()` actually updates the activity's title. Subclass authors and readers guess wrong about what to implement. The hooks should have names that say what they do, so that subclasses and the grid's adapter read correctly.

In `ThumbnailGridFragment`, `ThumbnailAdapter.getCount()` returns `getType()`, and the class comment already describes it as "one for each of getType() items". So the method is really an item count. `onCreateView` calls `showListing()` before setting up the grid. `FavoritesFragment`'s override of that hook checks the activity is an `NCSMainActivity`, probably to set a title, so it doesn't show a listing at all. `FavoritesFragment` also treats `getType()` as the favorite count in `bindAdapter`, choosing between the grid and the placeholder on `getType() > 0`.

I'm renaming the hooks to `getItemCount()` and `updateTitle()` rather than just adding comments, because the names themselves are what mislead. This is a pure rename with no change in behaviour. Every subclass override and every call site has to change along with it, or the build breaks. That covers `FavoritesFragment`'s overrides, its `bindAdapter` check and its doc comment, plus any other subclasses, which still need a look. The base class comment should name the new method. There's no new behaviour to test, so a successful compile is the main check. An existing test could still confirm that the adapter count matches the favorite count.